The account setup code uses two names for the same kind of object. The setup screens, such as the provider and protocol pickers, already take and return Account2. But the code that turns autodiscovered server entries into account candidates, and the default-server fallback, still build and return AccountSettings through AccountSettings.AccountBuilder. Meanwhile AccountSettings now also names the EAS provisioning policy object in the send DTO package. Please make the account-config side use Account2 throughout, so the setup flow has a single account type and the name no longer clashes. Behaviour must not change.

The config builder walks the autodiscovered entries and makes one candidate per protocol. For EAS, each entry's single server is both incoming and outgoing, and the candidate goes into the group with `true`. For IMAP and POP3, only the first entry is used, and it is added with `!hasSettings`. `ensureEasSettings` looks up an EAS candidate with `config.findByProtocol(Protocol.EAS)` and builds one with the builder if that returns null. `createEntry` sets trust-all-certs to false and sets auto-fetch when the outgoing security string contains "ssl". Push is always the opposite of auto-fetch. All of these are typed as AccountSettings, built via AccountSettings.AccountBuilder. The setup fragments' callbacks, such as `onProviderSelected(Account2)`, `onConfigSelected(Account2)` and `getDefaultConfig`, already speak Account2. So the config side is the part that still uses the old name.

The fix is a type rename at every use site in this class. That covers the builder import, which becomes Account2.AccountBuilder, the local variables in the EAS, IMAP and POP3 branches, and the return types of `ensureEasSettings` and `createEntry`. I considered keeping AccountSettings and adapting it at the UI boundary. I reject that because it leaves two parallel types, and because the EAS provisioning parser now uses `com.eldaren.email.send.dto.AccountSettings` for policy values. Keeping a second class with that simple name in the account package would invite wrong imports. A straight rename is cheaper and clearer.

Several other places have to move in step. `DefaultServers.buildSettings` needs to import Account2.AccountBuilder and return Account2. AccountGroup's `add`, `findByProtocol` and `getPrimary` probably already use Account2, since the selector fragment passes `getPrimary()` into an `ArrayAdapter<Account2>`, but I still need to check them. While I am in the setup callbacks, I want to tidy the leftover names. `getConfig2` becomes `getConfigGroup`, because it returns the AccountGroup. `createPresenter(Protocol)` becomes `getConfig(Protocol)`, because it returns a config, possibly null, and does not create a presenter. The activity implementing these interfaces must be renamed too. I also need to search for any remaining references to the old account-package class.

Nothing about values or ordering should change, so the edge cases are the existing ones. When auto-fetch is off, push must still be on. EAS candidates must still be added as primary regardless of `hasSettings`, and POP3 must not be primary when IMAP was already added. `ensureEasSettings` must still build a fresh candidate only when none exists. Tests should pin exactly these points. Outgoing "ssl" should give auto-fetch true and push false. "tls" should give auto-fetch false and push true. The primary flags across an EAS plus IMAP plus POP3 discovery result should match today's behaviour. Compilation of the whole setup package catches the remaining type mismatches.